The interstitial popup code is harder to read than it needs to be. In the single-interstitial load callback, the loaded ad goes by the name interstitialAd1, although it is the only ad in that scope and the numbering suggests siblings that do not exist there. Several delayed-show paths also declare a local Handler that is used exactly once. I want these spots tidied so the ad-showing flows read plainly and match the splash popup code. Runtime behaviour should not change.

Today, onAdLoaded in the single-interstitial flow takes its parameter as interstitialAd1, sets a FullScreenContentCallback on it, and then calls show(act). The "1" echoes adsIdInter1, but inside this callback there is only one ad. It reads as though an interstitialAd2 might be nearby, which costs a reader a second look. Renaming it to ad inside the anonymous InterstitialAdLoadCallback is purely local. I need to rename both the setFullScreenContentCallback call and the later show(act) call so no reference is left dangling.

In the 3-inter path and the other delayed path in PopupManage, a Handler is created, stored in a local named handler, and used only once for postDelayed. Calling postDelayed directly on new Handler() does the same thing. The Handler is still built on the calling thread, so the existing comment about needing a thread with a Looper stays true and I keep it next to the call. The splash manager has the same pattern, and I will inline it there too so the two classes stay consistent. I am deliberately not switching to a Handler on the main Looper here. That would change when and where the Runnable is posted, and this pass is meant to change wording only, not timing or threading.

Nothing observable should change. The delays, the dialog show and dismiss handling, and the callbacks all stay as they are. The useful check is that the existing flows behave the same as before: the loading dialog appears, the ad shows, and the callbacks fire on dismiss and on failure.